Tab bars across the app are re-themed through a grab-bag of differently named ThemeUtils calls (applyTheme, applyTabLayoutTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout, initTabLayoutTheme, refreshViewTheme). Screens should share one way to refresh a tab bar, so tabs look consistent after theme, dark-mode or visibility changes.

In BrowseRecordFragment, ThemeUtils.applyTheme(mTabLayout) runs in two places. One is during setup, before the activity-alive check that can return early with mPagerAdapter left null. The other is in onUserVisibleChanged, right after refreshView(). Other screens do the same job through differently named helpers, so it is unclear whether they all style tabs the same way. Keeping several near-duplicate helpers invites drift. I'll point every tab-bar call site at a single ThemeUtils.refreshTabLayout. That is better than picking one of the existing names, since no current name describes the job across setup and refresh.

Call order stays as it is. Here the tab refresh still runs before the early return, so the tab bar gets themed even when there is no live activity. The calls in ContentPageActivity, MomentContainerFragment, the comment dialogs, VisualContainerFragment and the rest need the same rename. CommentSubmitDialogFragment also moves from getDrawableId to getResId. Whether the old helpers had side effects beyond colouring still needs a look before they are deleted. A test should check that tab text and indicator colours match the active theme both on first setup and after a theme or dark-mode switch.